The album storage code is hard to read because the object it saves, loads and deletes is called `albu` everywhere: in the add and delete parameters and in the locals of both lookup methods. It looks like a typo, and it hides that the object is a `Story`. A few nearby names have the same problem, such as a setter argument called `video` that holds an audio path. I want these names to say what they hold, so the persistence code reads plainly. Behaviour, stored data and the database schema must stay exactly the same.

The store class maps a `Story` onto one row of `TABLE_ALBUM`. `addAlbum` fills a `ContentValues` from the story's getters, using the title as `K_ALBUM_ID`, and calls `db.insert`. Per the existing comment, that call returns -1 on a conflict instead of throwing. The two lookup methods query the same projection. One filters by album name with `K_ALBUM_NAME + "=?"`. Each reads cursor indexes 0 to 5 into a fresh `Story` and returns it, or returns null when there is no first row. `deleteAlbum` deletes rows whose album id equals the story's title. All four methods call their `Story` variable `albu`. That reads like a truncated "album" and suggests the wrong type.

Nothing is broken at runtime. The problem is purely readability. Anyone reading `albu.getTransformer()` or `albu.setAudioType(...)` has to stop and check what `albu` is. Since the type is `Story`, the obvious name is `story`. I'll use it for both method parameters and for the locals built in the two lookups. I thought about `album` to match the method names, but the type and its getters (`getTitle`, `getAlbumName`) suggest the object is a story that belongs to an album. Calling it `album` would blur the difference between the row and the album name column.

The scope is strictly identifiers. The column constants, the projection order, the `"=?"` and `" = ?"` selections, the `String.valueOf(...getTitle())` argument and the cursor index mapping all stay as they are. The comments about the title being the row key and about insert swallowing conflicts stay too, because they describe behaviour the rename doesn't touch. I need to make sure every use inside each method is renamed consistently. A missed one would not compile, since `albu` would no longer be declared, so the compiler acts as a check.

The same cleanup applies nearby. In `Story`, `setAudioPath` takes a parameter named `video` that is assigned to `audioPath`, so I'll rename it to `audioPath`. In the ad manager, the online config string `ss` becomes `adConfig`, which is used in both the log line and the `JSONObject` constructor. Two tests compare the slider background against an array named `effectIds` in the drawable ids class. The index being checked is the saved background, so a background-named array fits better. Renaming that array means updating its declaration and every caller, which I still need to find across the project. The tests must follow or they won't compile.

For edge cases, a rename can only go wrong through shadowing or a missed reference. None of these methods has another variable called `story`, `audioPath` or `adConfig` in scope, so nothing collides. `this.audioPath = audioPath` in the setter is the standard field-versus-parameter form and still assigns the field.

Testing should pin down that behaviour is unchanged. A round trip through `addAlbum` and then each lookup should return a `Story` with title, album name, transformer, audio path, audio type and background all equal to what was stored. `deleteAlbum` followed by a lookup by id should return null. The existing activity tests check that the slider background matches the chosen background index and that `saved(...).getBackground()` returns 3. They should keep passing with only the array name updated.